On the second VIP upgrade screen (VipUpdateActivity2), paying with Alipay needs to follow its own flow instead of behaving like the first screen. The shared payment-failure test still assumes both screens fail identically for Alipay and must stop forcing that.

The failure test loops over every screen in `screens`. For each one it tries two channels: 0, which pays with the WeChat box ticked at open and orders the first goods, and `R.id.cb_alibaba`, which ticks Alipay first. It then expects the `pay_failed` string. Once VipUpdateActivity2 handles Alipay differently, that screen probably no longer ends in the same failure message on the Alipay path. Running the shared loop over it would then fail, or would pin down behaviour the screen no longer has.

I am keeping one loop and narrowing only the channel list. VipUpdateActivity still tries both 0 and `cb_alibaba`; every other screen tries only 0, so the WeChat failure stays covered everywhere. I prefer this to dropping VipUpdateActivity2 from `screens`, because its WeChat failure would lose coverage. The Alipay payment on VipUpdateActivity2 should instead be asserted in `vipScreenOffersTheGoodsAndAsksToLogInOrPays`, and I still need to check that that test really does assert it. A comment records where that coverage lives.